The favourites screens call the B2B favourites endpoints with an argument named `eventId`, even though the value passed is an edition id. The response types are also declared as mutable lists where nothing needs to modify them. The API contract should name the parameter after what it actually carries and return read-only lists, so callers stay consistent and clear.

FavoritePresenter keeps a single `callFavoritesApi` handle, typed as a `Call` of `BaseResponse<MutableList<AllPeople>>`, so that cancelApiCalls can reach the latest request. It fills that handle from either `fetchUserFavourite` or `fetchUserFavouritedYou`. Both calls pass `editionId` under the named argument `eventId`, which misdescribes what is sent. Because Kotlin named arguments are bound to the parameter names in the API interface, I am renaming that parameter to `editionId` in the interface, probably in the B2B API declaration, and changing its return types to `List<AllPeople>`. Then this presenter has to follow both changes. If it does not, the field type no longer matches the call and the named argument fails to compile.

I am not adding a mapping layer that would keep the old names, because the mismatch is a naming fault and not a real difference in data. The same move away from `MutableList` reaches other contracts too, for example `populateMeeting` in the meetings fragment now takes `List<Meeting>`. Any view or Realm code that mutates the result still needs a look. A test should check that both fetch methods send the edition id and that a cancel still hits the latest stored call.